The phone driver for our Robolectric tests and the start command misses several things a user does. The enter step does not press Enter the way a keyboard does, so some search fields never react and tests send key events by hand. There is no drag, so the signature pad test builds raw touch events itself. Back goes through different routes for pop-ups, dialogs and the activity. Fields can only be typed into by id. I want a real Enter and a real Back, a `swipe ID-OR-TEXT left|right|up|down` step, and typing into a field by its hint or label.

Today `enter` looks at the field's imeOptions. If they carry an action, it calls `onEditorAction` on the EditText directly. Otherwise it sends one Enter ACTION_DOWN to the field, with no ACTION_UP, without focusing it, and not through its window. Calling `onEditorAction` skips every key listener and the window's dispatch. The lone key-down misses anything that waits for the key-up. That is probably why the dictionary search test in SysSearchTest dispatches its own KeyEvent instead of calling `enter`. I want `enter` to do what a soft keyboard does. It first asks the field for focus. Then it sends Enter down and up to the field's root view, from the virtual keyboard, flagged FLAG_SOFT_KEYBOARD, FLAG_KEEP_TOUCH_MODE and FLAG_EDITOR_ACTION. The TextView should then report the key together with its own action, so the imeOptions check no longer belongs here and EditorInfo can go.

`back` has three branches. A pop-up gets key events, a showing dialog from `ShadowDialog.getLatestDialog` gets `onBackPressed`, and otherwise the activity gets `onBackPressed`. The last two skip key dispatch entirely, so an onKeyDown override or a key listener on that window never sees Back. `windows().get(0)` is already the topmost window. So the simplest honest version sends Back down and up to that window for every case. The framework then routes it to the pop-up, the dialog or the activity. That removes the Dialog and ShadowDialog imports.

For dragging, the signature test calls `byId("db_view")` and feeds three MotionEvents to the pad with made-up coordinates. Those coordinates are not tied to the view's size and do not go through its parents. A `swipe(idOrText, direction)` finds the view as click does and refuses a disabled one. It takes the part the window shows from `getGlobalVisibleRect` and starts 0.4 of that width or height back from the centre. It then moves in steps of 0.08 and lifts at the far side. The loop runs i from 0 to 11: a down, ten moves with the step capped at 10, and an up at the same point as the last move. Each event has the touchscreen source and goes to the root view, so parents such as scroll containers can intercept it as on a device. The main looper idles 10 ms between events so views that post work see time pass. An unknown direction leaves both dx and dy at 0, and the `dx == dy` check turns that into an IllegalArgumentException.

To find fields by hint or label, I'll generalise `shown` from a boolean to a BiPredicate over view and text. `byId` passes null, click and swipe pass `showing`, and `input` passes `labelled`. `labelled` matches an EditText whose hint equals the text, or whose immediate sibling in the same parent is a shown non-EditText TextView with that text. That is a narrow notion of "the label beside it", chosen so that a text elsewhere on the screen does not pick a field by accident. Lookup by id still comes first, and the "NAME#K" form still applies.

Other pieces follow from this. The step parser in PhoneRunner needs a `swipe` case that splits at the last space, so an id or a text with spaces still works. Its help text should say that type takes an id, hint or label and list swipe. SysSearchTest can then use `enter`, SurgeryRecordTest can use `swipe("db_view", "right")`, and both lose their hand-made events and imports. The class comment should list swipes.

The tests should show several things. Signing with a swipe still gets the record saved and shown again. `enter` on the dictionary field runs the search and yields one row. Back closes a dialog rather than the activity underneath. Typing by a hint reaches the same field as typing by its id.